The chat input panel offers a text box, a send button and a function bar (camera, image, file and any customised items), but there is no way to pick a sticker while chatting. Downloaded sticker packs and the user's collection therefore cannot be sent from the chat screen. A sticker bar should open from a button next to the input, sit beside the function bar without the two overlapping, and close when the text field gains focus or on back. Tapping a sticker should send it through the same path as an ordinary text message.

InputPanel currently manages a single expandable area, mFunctionLayout. Tapping more_iv toggles it between VISIBLE and GONE. Giving the message field focus hides it. collapse() hides it and returns true only if it was visible, which lets the host tell whether back was consumed. Sending goes through mSendListener.onSendText after the send button is tapped. There is no sticker entry point at all, so the panel's layout needs a sticker_iv button and a sticker area that the panel controls.

I'll keep the sticker grid's own logic in a separate StickerPanel class: the tabs per category from StickerManager, the store link, the collect settings icon, and refreshing after downloads or deletes. InputPanel then only treats it as a second bottom area with show(boolean) and isShown(). That keeps InputPanel small and avoids mixing adapter code into it. For sending, I don't want StickerPanel to reach the listener directly. InputPanel gets a public sendText(String) that forwards to mSendListener.onSendText and returns false when no listener is set. A sticker then travels as a text message like [cube_emoji:key], which MsgViewHolderEmoji renders, so no new message type is needed.

The two areas must be mutually exclusive. Tapping more_iv hides stickers before toggling the function bar. Tapping sticker_iv hides the function bar and toggles the sticker bar. Focus on the edit text hides both. collapse() has to check both: it returns true if either area was visible and hides both, otherwise returns false. If I only checked mFunctionLayout, back would leave the sticker bar open or be swallowed incorrectly. One edge case is that StickerPanel is constructed after the sticker_iv click listener is registered, but before any click can fire, so mStickerPanel is never null when used.

Other changes go with this. The layout needs sticker_ll, sticker_tabs_ll, sticker_store_tv and sticker_gv. CenterActivity's delete handling is also broken: its old nested loop added every entry except those whose position equalled a loop index, producing duplicates. It has to keep the not-downloaded items plus the ones remaining after the removals, so the sticker list stays correct. Tests should check that opening one area closes the other. They should check that collapse() returns true and hides both when only the sticker bar is open, and false when neither is open. They should check that focusing the input hides the stickers, and that a sticker tap reaches onSendText with the right text.